In IntermediateResultUnit, the proxy lookup getInstance uses misleading local names. The variable holding the CppProxy is called "map", and the weak reference read from cppProxyMap is called "obj". This makes the lookup-or-create logic harder to read than it should be. The names should say what the values are, and the same naming should be used in the other proxy lookups (such as CapturedResultItem's). Behavior must not change.

Right now getInstance locks cppProxyMap and reads a WeakReference for the handle. If that reference is present and not cleared, it returns the referent. Otherwise it builds a proxy through the declared constructor that takes a long, stores a new WeakReference to it under the handle, and returns it. If construction throws, the stack trace is printed, a null is wrapped and stored, and null is returned. The local that holds the proxy is named "map", which reads as though it were the cache itself. The reference is named "obj", which says nothing.

I want to rename these to "proxy" and "ref" and touch nothing else. I am not folding this into the more compact ternary form that CapturedResultItem uses. That would be a structural change, and a pure rename keeps the review trivial. The comment that says "map stays null" also has to say "proxy", and CapturedResultItem's "obj" becomes "ref" so the naming matches. Other generated proxy classes probably use the same pattern and are worth a look. Since behavior stays the same, existing tests should be enough. One test worth having is that two getInstance calls with the same handle return the same proxy while it is strongly held.